MainWindow still reaches its project state through App.getContext(). That call is the old global context accessor, so the window is tied to one process-wide context and not to the document the user is working on. Loading, indexing, querying, file import and directory scanning in the main window should all operate on the current project document.

Right now MainWindow calls App.getContext() in three places and holds a Context in four: the constructor, where it pulls the QueryService and calls ensureLoaded; the file-chooser approve branch; the directory-scan branch, which calls ensureLoaded and ensureIndexed; and the buildQuery helper's parameter. The other code around MainWindow is moving away from singleton lookups too. ModelExporter now takes its context from the layer instead of AppContext2.getInstance(). So MainWindow should ask App for the current document and work with that type.

I'll switch each lookup to App.getCurrentDocument() and retype the locals and buildQuery's parameter as ProjectDocument. I'm keeping the variable name context so the bodies stay untouched. This only works if ProjectDocument provides the same getQueryService, ensureLoaded and ensureIndexed methods, plus whatever buildQuery and the import paths call. I still need to check that. OptionsDialog keeps using Context through App.getInstance().getContext(), so it is not part of this step. A test should open the main window and run a directory scan. It should then confirm that loading, indexing and querying all hit the current document.